Book42FinishWorld still calls the old names of the Spine-entity and world helpers. Other finish worlds have already moved to the current API, and the old names no longer fit that API, so this class needs to be brought in line. Everything the class does should stay the same. The frame plays its "in" intro and then loops "idle", each wrong answer shows the matching power_lost animation, the answer blocks reset before a new question, the opening voices play in order and then advance the stage, and the rank shows its number before it loops idle.

The class talks to SpineAnimationEntity and the world through older method names. It uses setPose for the first animation of frame and rank, switchAnimation to play "power_lost_" plus wrongCount in both wrong-answer paths (the tween callback and the "wrong" spine onComplete), and resetSkeleton on each block in blocksList before it places the question attachments. The opening stage calls playVoiceSequence with "v_opening" and "v_1" and then nextStage through onFinish. The same renames are being made in the sibling finish worlds: playVoiceSequence becomes playAll in the Book59 filter, and play becomes playAnimation in Book39. So this class needs the same treatment to stay consistent with them.

I want a strict one-to-one rename with nothing else touched. setPose becomes setAnimation, switchAnimation becomes playAnimation, resetSkeleton becomes resetAll, and playVoiceSequence(...).onFinish becomes playAll(...).onComplete. The arguments stay exactly as they are. I won't add wrappers or keep the old names alongside the new ones, because the other worlds are doing a clean switch.

Each rename carries some risk, and I need to check the semantics rather than trust the names. First, setAnimation has to leave "in" in place so that the later getSpineByName("in").onComplete still fires and loops idle. Second, playAnimation without a loop flag has to run once, as switchAnimation did. Third, resetAll has to cover at least what resetSkeleton did, or the blocks will keep stale attachments or poses between rounds. Fourth, the onComplete of playAll has to fire once, after the last clip, not after every clip, or nextStage will run twice. A test should pin down these points: the intro reaches idle, wrongCount maps to the right power_lost animation, blocks are clean on the second question, the stage advances exactly once after the opening voices, and the rank shows number_2 and then loops idle.